DbTreeTest sets up its DbSession with a hand-written anonymous class. That class copies JDBC query plumbing: it creates a statement, converts the result set to a RowSet, closes the statement and wraps SQLExceptions. The test should use the project's shared query helper instead, so it exercises the same session code as the application and does not carry duplicated logic.

Right now the test's class setup opens an in-memory connection, creates tree_emp and the tree_v view, and then builds a DbSession inline. Its query method runs SQL through a Statement and turns the ResultSet into a RowSet via JdbcConnection.toRowSet. It closes the statement in a finally block and rethrows SQLException as HgException. getConnection simply returns conn. That is test-only plumbing which can drift from what the real session code does.

The project already has a QueryRunner in com.app.doc. I'm replacing the anonymous class with new QueryRunner(conn). This assumes it can be assigned to the DbSession field and takes a Connection. Both still need a look, as does whether it closes statements and wraps exceptions the same way. Once the inline class is gone, the RowSet and JdbcConnection imports are unused and should go. Statement and SQLException may still be used by exec. The existing tree tests should pass unchanged, which shows the table and view are still visible through the shared session.